The game detail screen no longer builds: the call that opens ZennoRio passes a nullable game info and activity where non-null values are now required. It needs to compile again and keep opening ZennoRio, and logging the click, in that branch.

In GameDetailInfoView, one branch of the `when` block calls `zennoRioManager().openZennoRio(gameInfo, activity)` and then logs the click through `gameActionLogHelper().logClickZennoRio`. Both `gameInfo` and `activity` are nullable there. `openZennoRio` probably declares non-null parameters now, so the call fails to compile. Several other components are being moved to new SDK entry points and tightened nullability at the same time, with `!!` added at similar call sites, so this looks like one more call site of that kind.

I am asserting both values with `!!` rather than wrapping the call in a null check. I expect this branch to run only when game info has loaded and the view is attached to an activity. A silent skip would hide a broken state, while an assertion fails loudly. Still, a null here would now throw, so I should check where `gameInfo` gets populated. The logging call after it keeps `gameInfo?.name` unchanged. A test should confirm the module compiles, and that with both values present, tapping the entry opens ZennoRio and logs the click.